Guarded navigation from a NavController is spread across three differently named helpers in the shared UI package: `navigateTo`, `safeNavigate` and `navigateSafe`. Callers pick one more or less at random, which makes the code harder to read and search. Every call site, including the product click listener, should use one consistently named helper.

Today the product click listener calls `navigateTo` twice. One call opens the store picker from the stock view's button. The other opens variant selection from a product view holder. Elsewhere, the coupon screens, the shopping list and the home fragment also use `navigateTo`. The order-history listeners use `safeNavigate`, and the shopping fragment uses `navigateSafe`. These are probably the same guarded navigate with three names. Before merging them, I still need to check whether their bodies really behave the same. If one of them has different guard logic, merging would quietly change how some screens behave.

I'd rather unify on a single new name than keep one of the existing three. Keeping `navigateTo` would still leave it looking like a plain navigate, and the safety part of the call would stay hidden. The shopping item listener calls `navigateTo(directions, null)` with a second argument, so the unified helper has to keep that optional parameter. The change here is only the import and the two call sites, and the arguments stay the same. A test should confirm that the shared guard still applies when navigating from a destination that cannot reach the target action.